The background-video picker fragment no longer builds against the rest of the editor. The shared base fragment, the ad and reward callback interfaces, the ad-flag accessors, the store helper, the video-picker helper and the child fragments it configures have all renamed their members. The fragment still uses the old names. The fragment needs to compile and behave as before: attach to the host activity, show ads under the same conditions, unlock one item per earned reward, open the "more apps" screen, and size a picked video from its own dimensions when no ratio was passed in.

The fragment is written against names that its collaborators no longer provide. In onAttach and showMoreAppsAd it reads the host activity through a field called closeButton. The base class now exposes that activity as hostActivity. The ad gates call isBannerAdEnabled, isInterstitialAdEnabled, isRewardedAdEnabled and isMoreAppEnabled on EventDispatcher, and those have become isBannerAdsEnabled, isInterstitialAdsEnabled, isRewardAdsEnabled and isIhaAdsEnabled. The callback overrides are also stale: onRewardEarned, onRewardGranted, showToast, showAdErrorToast and showInterstitialAd. The sibling pattern-list fragment is being moved onto the same names (onUserEarnedReward, onRewardClaimed, onRewardedAdFailed, showProgress), so I am aligning with that and not inventing a separate scheme here.

Most of the work is renaming so the behaviour stays the same. The banner still needs portrait, the remote flag and a non-null container. A rewarded ad that is already loaded is still not requested again. Toasts are still dropped when the fragment is detached or the message is empty. The interface now also wants showProgress, which I implement by calling showProgressDialog. showRewardedAd replaces showInterstitialAd and calls AdManager.showRewardedAd. That is a real change in which ad is shown from that entry point, so the rewarded flow should be checked end to end. The more-apps button and showMoreAppsAd now call openAdsMainActivity. The picker call becomes showBottomExportSheet on ActionHandler, though that name is unclear for opening a video picker. I am trusting that it is the renamed entry point, but it still needs a look.

The child fragments changed their public fields. BackgroundPickVideoFragment takes the anchor as snackbarContainer, and BackgroundListFragment3 takes it as footerLayout. In onRewardClaimed the list fragment's selection is now videoId and its data is items, where before they were selectedImgId and bgImages. videoId appears to be a string, so I parse it before calling addUnlockedImageId. A non-numeric id would throw there, and I should confirm the list fragment always fills it with a numeric id before a reward can be claimed. The loop still marks only the first image whose id matches, and the rewardEarned flag is still cleared first, so one reward unlocks at most one image.

To read video metadata, the old code wrapped the path in a MediaSource2 and fed it to an ImageLoader built around a ReminderScheduler, then cast videoMetaData. That whole path is replaced by Mp4MetadataReader, which takes the path directly and exposes typed VideoMetaData, so the cast goes away. VideoSize gives way to the platform android.util.Size, so the fragment needs that import. Failures in setDataSource are still caught and printed. The existing null check on the metadata covers a failed read. The video's own size is still used only when both imageRatioWidth and imageRatioHeight are 0.

mediaHelper becomes an ImageLoaderImpl in both the field and onCreate, matching what the search and pattern fragments now hold. When I put showProgress next to onAdImpression, the existing @Override lands on showProgress and onAdImpression is left without one. I need to check that onAdImpression is still declared by the listener. If it is, it should keep its annotation.

A test should pin down a few things. The fragment should compile and attach with the host activity. Earning a reward and then claiming it should unlock exactly one item, and a second claim without a new reward should do nothing. A picked video with no ratio arguments should take its width and height from the file, and a ratio passed in should always win. Snackbars should still anchor above the footer, and the gating of banner, interstitial and rewarded loads should be unchanged for ad-free users.